On the phone card recharge screen, tapping the promotion option clears the user's chosen amount. Also, if the promotion is already on and the user then picks an amount of 50 or less, or switches carrier, it stays on even though it needs more than 50. The amount should be kept, and the promotion should switch off when it no longer applies.

Right now, when recharge_activity_ll is tapped while unselected and onSelectCheck() passes, the handler calls setUnSelect on the TextView at lastMoneyPositon before it checks money_value. So the highlighted amount disappears even though money_value still holds it, and the screen no longer matches the state. I'll drop that deselect so the amount stays highlighted. The existing money_value<=50 check then just warns, which fits the comment that the activity needs an amount above 50.

The opposite direction isn't guarded either. The amount click listener and the carrier-type click listener update money_value or phone_type_value, but they never look at the activity flag. So the promotion can stay selected after the user goes back to 50 or less. In both listeners, after the new value is stored, I'll clear recharge_activity_ll's selected state when money_value is 50 or less. The carrier case matters because the comment says each carrier's default is 50. Whether money_value actually resets on a carrier switch still needs a look. Tests should pin down three things: the amount stays highlighted after toggling the activity, the activity unselects when the amount drops to 50 or less, and it stays selected for amounts above 50.